The service-receipt PO line number field passes bare numbers to `setValue` and `setFieldFlag`. It uses `2L` when copying values from the PO line and `7L` when locking the work order, task, location, equipment and debit account. A reader has to know what these magic numbers mean before they can tell what the code does, and they are easy to mistype.

Related business objects have the same problem. The wanted outcome is code that states its intent by name, with no change in behaviour.

When a PO line is chosen, this field's action copies values into the service receipt transaction:
- the prorated flag, and the unit cost when belongsto is empty;
- sspl1–sspl3 from plin1–plin3, then sspl4–sspl7 from plin6–plin9;
- the remark.

It then marks wonum, taskid, location, eqnum and gldebitacct with a field flag. Every copy except the remark uses the literal `2L`, and every field flag uses `7L`. Nothing in the code says what these numbers are. Even the comment says only that the fields all get the same field flag once a line is picked.

The base `Mbo` class probably already exposes named constants for these access modifiers, and the subclass can reference them without qualification. So I will replace `2L` with `NOACCESSCHECK` and `7L` with `READONLY`. Introducing local constants or a helper would spread more names around. Naming the existing ones keeps the call sites identical in shape. I still need to confirm that these constants really equal 2 and 7, because a mismatch would silently change access checking or which flag is set.

The remark call uses `11L`, which looks like a combination of bits rather than one named constant. I will leave it as it is rather than guess at a composed expression. The same goes for the other `11L` calls in the sibling files. The same substitution is being made in the service receipt transaction business object, the labor transaction laborcode field, and the work plan tool. In the labor transaction laborcode field, `16L` on the payrate value becomes `ALWAYSRUNLOGIC`. Those sites should be converted consistently so the codebase does not mix both styles.

This is a pure readability change, and the bytecode should be equivalent if the constants match. A test can confirm behaviour is unchanged: selecting a PO line sets prorated to true only when the line prorates service and its loaded cost is zero. It copies the unit cost only when belongsto is empty. It maps plin6–plin9 into sspl4–sspl7. Afterwards the five fields report read-only.